The checkout presenter reads its state as a `CheckoutState`. Other presenters built on `BaseMvpPresenter` now read theirs from `getState()` as the shared localization state type, so this presenter no longer matches what the base class provides. It should read the same state type so that the checkout fields keep filling correctly.

The `CheckoutViewModel` constructor takes `getState()` into a local `CheckoutState` right after the base constructor has created the model. That local supplies `getFirstName()` for `cardNumberField`. The transactions presenter already types its `getState()` result as `StatusStrings` in place of `TextResources`, which suggests the base presenter's state type is being unified across screens. If so, the checkout presenter's `CheckoutState` local probably no longer matches and needs to follow.

The smallest fix is to retype the local as `StatusStrings` and swap the `session.CheckoutState` import for `app.localization.StatusStrings`. I will leave the variable name and the field assignments alone. I still need to confirm that `StatusStrings` exposes `getFirstName()` and whatever other getters this constructor calls further down. A test should build the presenter with a known state and check that the cross icon is set, that exit visibility matches the host screen, and that `cardNumberField` gets the first name.